The patient list has several problems. When a refresh returns nothing, the list is hidden behind the empty-state text and can no longer be pulled to refresh, and once that text appears it never goes away. New rows are written into the adapter's data from the background thread before the list is notified. If a response fails halfway through parsing, the rows read so far still show up. The list should update only from the UI thread, drop partial results on failure, and stay pullable with a correct empty state.

Right now the worker thread in getData parses the vipPatient array and calls list.add for each row directly on the list the adapter reads from. The UI thread is told only later, through the REFRESH message. A ListView can notice that its adapter's data changed without a notify and fail. Parsing also uses getString and getInt, which throw on a missing field. In that case the response becomes EXCEPTION, but the rows already added stay in the list. The pull-to-refresh path has a similar gap: it calls list.clear() with no notifyDataSetChanged before starting the new request, so the adapter goes stale while the request runs.

My plan is to have the worker build a local list of Contact objects and hand it over in msg.obj with REFRESH. The handler then appends it with addAll and notifies in the same step. A failed parse then leaves nothing behind, because the local list is simply discarded. I also notify right after the clear in the refresh path. I'm keeping the start/end bookkeeping where it is, in the worker. The cast of msg.obj to List<Contact> is unchecked, but REFRESH is only ever sent with that payload.

The empty state currently sets listView to GONE and shows the empty text. That removes the only thing the user can pull, so an empty result is a dead end. Also, nothing ever hides the empty text again. I'll keep the list visible when it is empty and hide the text whenever the list has rows. Later pages that come back empty leave list.size() above zero, so the text won't flash in that case.

The isRequesting reset needs a look too. The super.dispatchMessage call also runs posted Runnables, including timeout. The reset at the end therefore fires on the Runnable pass, before the CONNECTION_TIMEOUT message it sends has been handled. It would also fire for any other Runnable posted to this handler while a request is still in flight. I'll clear the flag only when msg.getCallback() is null, so that real messages such as CONNECTION_TIMEOUT release it. I'll also fix the comments that describe the old behaviour.

Tests should check four things:
- a response with a missing field leaves the list unchanged;
- an empty first page keeps the list visible and pullable, and a later refresh with data hides the empty text;
- a worker that finishes after CONNECTION_TIMEOUT has no effect on the list;
- a refresh replaces the rows rather than appending to them.